The date settings list falls out of step with its name search box. After a refresh, every row comes back even when a name is typed in the search field. A row I delete also reappears once the filter changes or is cleared. The list should always match the search text and never bring back deleted entries.

The fragment keeps two lists. `data` backs the adapter and holds what is shown. `data1` holds the full set the name filter works from. When the load succeeds, the whole server result goes into both lists, so a refresh ignores whatever is in `edt_name`. I'll fill `data` only with items whose `name` contains the current text, and keep filling `data1` with everything. With an empty search field, `contains` with an empty string matches every row, so nothing changes in that case. The delete success path only does `data.removeAt(position)`, so `data1` still holds the row and refiltering brings it back. `removeAt` returns the removed item, so I can pass it straight to `data1.remove`. That drops the same object without searching for it by index, which would be wrong because the two lists' positions differ once a filter is active.

The load callback calls `noData()` just before its refresh-layout check, which probably touches the view. The fragment may be detached by the time the response arrives, so I'll return early when `!isAdded`. Tests should cover three things. A refresh with text in the search field shows only matching rows. A deleted row stays gone after the filter is cleared. A late response after detaching does not crash at that point.